ImageDialog points at its layout and views through raw integer IDs. These break silently whenever resources are regenerated, and nobody can tell which layout or view is meant. The dialog should refer to its layout, image view and OK button by their resource names.

Right now onCreate calls setContentView(2131296336), then looks up the ImageView with 2131165282 and the OK TextView with 2131165430. These values only hold for one particular build of the generated resource table. If any layout or id is added or reordered, they can point at the wrong resource or none at all, and the compiler won't notice. The fix is to import the app's R class and use R.layout.dialog_image, R.id.dialog_image_view and R.id.dialog_ok. I keep the call order as it is, with setContentView before any findViewById as the existing comment requires. The click listener stays the same.

Before relying on those names, I still need to check that the layout and both ids exist under these names in the resources and currently map to the same views. A quick test would open the dialog with a drawable, check that it shows in the image view, and check that tapping OK dismisses it.